Deleting a cached audio file does nothing when the device is offline. deleteItem returns false and the file stays on disk, even though removing a local file needs no network. Users should be able to free cached items offline, just as they can online.

Right now deleteItem only queues the DeleteTask when the cache exists, the URI is non-empty, and NetworkChecker.isAvailable() is true. So offline it skips the cached item entirely and returns false, and the Javadoc says so. Deletion touches only the local cache directory through cache.getPath and the asynchronous DeleteTask. The network condition looks like it was copied from the download path and has no purpose here. The fix is to drop that one condition and the Javadoc sentence about it. The null and empty URI checks stay. An offline delete should still report true whenever the item is cached, even if the path is empty.

I'm not adding an offline-specific branch or deferring the delete until the network returns. That would only keep a dependency that has no reason to exist. I should probably check the DeleteTask completion listener for any network use.

For the test, the existing delete test becomes an offline case. It uses a Robolectric shadow of NetworkChecker whose isAvailable returns false, applied through Config, with the app package instrumented so the static call is intercepted. The test should pin down that the cached file is removed while isAvailable reports false.